The account tab's four sub-pages (change password, bind phone, real name, bound phone) are referred to by names that do not describe them. The tags read as settings, game list, service and notice; the page selectors are just one to four; the fragment fields reuse the wrong names too. A comment has to warn readers that the names mislead, and every caller that picks an account page reads as a puzzle. The names should say which page they mean, while the tag strings, selector values and page behaviour stay as they are.

Today TabConfig holds four tag constants whose names (SETTINGS_TAG, GAME_LIST_TAG, SERVICE_TAG, NOTICE_TAG) point at ChangePasswordFragment, BindPhoneFragment, RealNameFragment and BoundPhoneFragment. A comment explains the mismatch. AccountTabInfo has ORDER_ONE to ORDER_FOUR with values 1 to 4, and fragment fields named settingsFragment, gameListFragment, serviceFragment and noticeFragment. UserCenterActivity.accountPage switches on viewOrder to pick one of those fields. AccountInfoFragment and ActionLauncher set viewOrder to a numbered constant. You only learn that ORDER_THREE means real name by tracing through the switch.

I could improve the comment or add more of them, but that already failed: the names are the problem. An enum would also be clearer. However, viewOrder is an int observed under the KVO key "viewOrder", and callers pass these constants to setValue, so changing the type would reach into the observation machinery. I will keep the constants as ints with the same values 1 to 4 and give them page names. I will also rename the fragment fields and the tags to match the page each one refers to, and drop the warning comment. The tag values come from class.toString(), so the strings do not change.

Every caller has to move with the rename. That means the four cases in accountPage, the real-name branches and the password and phone branches in AccountInfoFragment, and launchBindPhone in ActionLauncher. AccountInfoFragment passes the literal "viewOrder" rather than KEY_VIEW_ORDER. That still works and is outside this rename. Anything that reads the fragment fields or the old tag constants by name, for example through reflection or string lookup, needs a look before I rename them. A missed compile-time reference will fail the build, but a reflective one will not.

A test should check that each order constant selects the expected fragment class through accountPage, with the default still going to fragmentClass. It should also check that the order values stay 1 to 4, and that each tag still equals the matching fragment's class string. Then stored or observed values behave exactly as before.